The motion-detection switch handler still refers to fragment members that the fragment no longer uses under those names. The fragment now uses reverse for the flag, dongImage for the icon and showToast for messages. The handler should use these names so it builds and works with the fragment, with the same toasts, flag updates and icons as before.

Right now, when msg.what is 0, the handler shows a success text, sets motionDetectionEnabled to the requested state and switches cameraAngleButton between icon_camera_angle_on and icon_camera_angle_off. Any other code shows only a failure text and leaves the flag and the icon alone. That behaviour is correct. The problem is only that the handler reaches into the fragment through motionDetectionEnabled, cameraAngleButton and showMessage. The fragment's members are now reverse, dongImage and showToast.

I point the handler at those names and keep every branch, message string and icon as it is. I also update the comment, since it names the flag. I could give the flag a clearer name, because reverse says nothing about motion detection, but that would pull the fragment into this change. MotionStatusHandler also uses reverse, so I stay consistent with it. MotionStatusHandler, FlipMessageHandler and TextMessageHandler move to the same names as part of this work. A test should cover both values of enabled on success and on failure. On success it should check the flag, the icon and the toast text. On failure it should check that only a toast appears and the flag and icon are unchanged.